The media controller class for the player is hard to read because many local variables and one private helper have names that say nothing about what they hold. Examples are the numbered text views in the movie info dialog (txt, txt1 through txt6), a key-handling flag named isDownloadKey that has nothing to do with downloading, a leading-underscore scroll view, and a window getter with a numeric suffix. I want these renamed so that each name states its purpose. Behaviour must stay exactly the same. This is a readability cleanup that makes future maintenance of this large class less error-prone.

The class is long, and several places in it use placeholder names. The info dialog setup looks up seven TextViews by id (txtSummary, txtActor, txtDirector, txtDuration, txtReleaseDate, txtCountry, txtRating). Each one gets a font from Utilities.setFontForTextView and HTML text from the matching getter on WaitingActivity.mDetailMoviePlay. The locals that hold them are called txt and txt1 to txt6, so a reader has to match each number against its id. The clearest fix is to give each local the same name as its resource id. That ties each variable to its view and to its getter without any extra comment.

processRightEpisode is the worst case. It returns a boolean that says whether the key event was consumed: true after a select, after a back that dismisses dialogEpisode, after a right move, and after the up and down moves inside the scroll branch. The variable is called isDownloadKey, which suggests a download feature that the method does not touch. I'm renaming it to handled, the usual name for a consumed-event return value. Every assignment and the final return change together, and nothing else in that logic changes. When I check the method, the left-key path and the other paths that do not set it leave it false exactly as before.

The smaller renames are of the same kind. In makeControllerView the LayoutInflater local is called inflate, which reads like a verb and sits right next to the call to inflate. inflater is the standard name. In the delayed Runnable that scrolls scrollViewEpisode to mCurBtnEpisode, the local _scroll becomes scroll. That name is free in that scope, since the Runnable body declares nothing else with it. In the block that hides the subtitle button when GetListTitleData() is null or has one entry or fewer, btn1 becomes btnSubtitle. A separate btn is already used just above, and the new name separates the two clearly.

The private helper getWindow_2 returns the Activity's Window, or null when mContext is null. The numeric suffix is unclear. The likely reason is to avoid shadowing or confusion with a getWindow elsewhere, but getActivityWindow states exactly what it returns and avoids that clash too. Because the method is private, every caller is inside this class. I still need to search the class and rename each call site, or it will not compile. No other file can reference it.

I'm deliberately not doing more than renaming. I could pull the seven repeated find, font and setText blocks into a helper, but that changes structure and is a separate decision. Keeping this pass to pure renames makes it easy to review, because each change is a one-for-one identifier substitution. The only risks are missing a reference or creating a name collision in a scope. The compiler catches the first. For the second, I check that none of the new local names duplicates an existing local in the same method. In particular, scroll is already declared in the else branch of processRightEpisode, but that is a different method, so there is no clash.

No behaviour changes, so no new test is strictly required. The existing behaviour a test should confirm is this: processRightEpisode returns true for select, back, right, up and down, and returns false for keys it ignores. The info dialog shows each field's text in the matching view. The subtitle button is hidden when there is one subtitle track or fewer. A clean build plus a manual run through the episode dialog keys and the info dialog should be enough to confirm it.